ELinkUtils reads bundle metadata and checks debug mode through single-letter calls such as `k.B`, `file.h()`/`file.R()` and `debug.a.c()`. Nobody can tell what these do. The calls should use readable, descriptive APIs with the same behaviour, so the helper can be understood and maintained.

Right now the meta.json reader builds a `DioFile` for "meta.json" under the bundle path. If `file.h()` and `file.R()` both hold, it returns `k.B(file)`. Otherwise it logs "not file" through `com.facebook.common.logging.b.u` and returns null. `isDebugMode` delegates to `com.meituan.android.mrn.debug.a.c()`. None of these names say what they check or return. The same cleanup is under way elsewhere: `PrefetchMonitorHelper` is moving to `AppInfo.getAppEnvInfo()` and `DebugConfig.isDebuggable(context)`.

I'll point the reader at the new `MRNFileUtils.readString`. It returns the UTF-8 text or null on an IOException, so callers still need to expect null. The checks become `exists()` and `d()`. `d()` is still an unclear name, and I should confirm on DioFile that it is the is-a-file check. Logging moves to `FLog.u`, and debug mode goes through `DebugConfig.isDebugMode()`. A test should pin that an existing meta.json returns its content and a missing one returns null.